The test for the bundled CAT scripts only checks that each script can be loaded from the classpath and contains an execute function. It never runs any of them. A script that loads but fails at runtime, or returns wrong output, would still pass. I want the test to also run at least one bundled script, the DDL generator, on a small input and confirm its exact output.

Today the test `theBundledScriptsAreOnTheClassPath` calls `loadCATRepository`, then loops over the `CFXRepository` script names. For each one it asserts that the content is non-null and contains "function execute()". That only proves the scripts are packaged. It says nothing about whether the JavaScript evaluates or whether the `CATUtil.executeJavascriptTemplate` path works with them. The AMM_GENERATE_DDL script is the easiest to drive: it takes one JSON string parameter, `VGENERATEDDLOBJDETAILSSTR`, and returns a DDL string. I'll keep the existing loop. After it, I'll build a params map describing one table, CUSTOMER, with one non-nullable INT column, ID. I'll run the script's `execute` through `executeJavascriptTemplate` and assert the exact result.

The expected string pins down the formatting: a newline after the opening parenthesis, a tab before the column, "NOT NULL" for nullable false, and ");" on its own line. A loose contains-check would let those regress without failing. The method name should say the scripts also run. It needs `throws Exception`, since the script execution probably declares checked exceptions. Only one script is exercised here; the others still only get the presence check.